Encrypting the same bytes with the same key through AesCrypto gives the same output every time, so identical content can be recognised across encrypted outputs. Each encryption of the same data should give different bytes and still decrypt back to the original.

AesCrypto offers initKey, encrypt and decrypt. Encrypt probably runs AES with no per-call randomness, so its output depends only on the data and the key. Encrypting the same input twice then gives the same bytes, and equal 16-byte blocks probably encrypt to equal blocks. I will confirm the exact cipher setup in AesCrypto before changing it. My plan is to make encrypt use a fresh random IV on every call with a chaining mode, and to prepend that IV to the output so decrypt can read it back. A fixed IV, even in a chaining mode, would not help: equal inputs would still give equal outputs.

This changes the output format. Anything already encrypted the old way will probably no longer decrypt, so the callers and any stored ciphertext need a look. I will add the test to DownloadHelperTest, since the suite already runs under Robolectric. It uses 32 zero bytes, which is two identical blocks. It encrypts them twice with one key, checks that the two results differ, and checks that decrypting one of them returns the original bytes exactly.